When a user's gender is missing (null) in an ImUserInfoResponse, asking for the user's default avatar crashes with a NullPointerException. Users with no gender set should get the default boy avatar instead, just like users with any other non-girl value.

Right now getDefaultAvatar compares userGender == 2 directly. userGender is a boxed value, so a null gets unboxed and throws a NullPointerException. The Javadoc even says this. Gender probably comes from the server and may not always be filled in, so a profile without it crashes wherever the avatar is drawn. I want null to fall through to the existing default. Only 2 picks user_girl_selected, and every other value, null included, picks user_boy_selected.

The smallest fix is a null check that runs before the unboxing comparison. I could flip the comparison to a boxed equals against 2, but the explicit check reads more clearly next to the existing condition. The drawable loading through AppUtils.getApp() stays as it is. I also need to update the doc comment so it no longer says null throws. A test should pin down three cases: null gives the boy drawable without throwing, 2 gives the girl drawable, and some other value such as 1 gives the boy drawable.